The dispatch frame for the Translation form routes selector numbers to static procedures called lambda2 through lambda23, and the module fields that hold those procedures are named lambda$Fn2 and so on. The numbered names say nothing about what each procedure does, so anyone reading the apply0 switch or the one-argument path has to trace every lambda to find out which component it sets up. I want the static procedures and their holders to carry names that describe their job, such as initializing a given button or label, producing the null value, or matching a tag. Selector numbers and runtime behaviour must stay the same.

Right now apply0 in Translation$frame maps selectors 15 and 17 through 28, and 31, 32, 34, 35, 37, 38, 40 and 41, onto Translation.lambda2 through lambda23. The one-argument apply falls through selector 29 to Translation.lambda15. The click handlers and $define are already named on $main, so the only opaque part is the static procedures. The fields in Translation that hold their ModuleMethod objects repeat the numbering: lambda$Fn2 up to lambda$Fn23. They are filled in the constructor, where each one is bound to a selector.

The names follow an order that can be read back. Selector 15 is the thunk that $define stores as *the-null-value*, so it becomes nullValue. After the form's own init thunk, each component has two thunks in sequence, a "repl" variant followed by the plain init, for Label1, TextBox1, Label2, Result, Translate, Reset, Homepage, New_words and Quizz. Selector 26 is a separate initial translation. The one-argument procedure matches a tag. I plan to name the methods after those roles, for example initLabel1Repl and initLabel1. The holders will be the same names with a Thunk suffix, and matchTagProc for the one-argument procedure, which is not a thunk. That keeps each holder next to its method when reading.

Another option is to leave the methods alone and only add comments to the switch. I reject it because the holder fields and every call site would still use numbers, and the next reader would have to re-derive the mapping. Renaming at the declarations fixes it everywhere. Selector numbers stay exactly as they are. The apply and match methods for each arity must list the same selectors, so I change only the names of the targets and leave the case labels alone. That also keeps the fall-through arrangement intact: selector 29 still exits the switch to reach the call below it, and selector 42 still falls out to Quizz$Click.

The class comment and the field comment on $main say "static lambda". They need to say "static method" so the wording matches the new names. The inline note about selector 29 mentions lambda15 by name, so it has to point to matchTag. In Translation, every method definition, every field declaration and every constructor assignment has to be renamed together. I will still need to search the project for any other reference to lambdaN or lambda$FnN, such as reflective lookups or other frames, because a missed reference would fail to compile or would resolve nothing at runtime.

For testing, one check should confirm that each zero-argument selector calls the method that initializes the component its name says. For example, selector 19 should configure Label1 and selector 41 should configure Quizz. Another should confirm that a one-argument call on selector 29 still reaches the tag matcher. A third should confirm that after construction every renamed holder field is non-null and carries the expected selector.